The sliding-title list adapter still looks up its title layout and title text view through the old ResourceIds.layout and ResourceIds.id groupings. The resource-id holder now uses renamed groupings, so this adapter needs to follow them to build and keep title rows working like the other components.

Right now SlidingTitleAdapter inflates its title row from ResourceIds.layout.component_sliding_title_listview_default_title in bindTitle, and TitleHolder finds the TextView through ResourceIds.id.component_sliding_title_listview_default_title_textview. The resource-id holder is being reorganised into LayoutIds and ViewIds groupings, and other components such as the paging list adapter, the map controller and the section header are moving to those same names. This adapter has to move with them, or it probably won't compile against the new holder.

The change is only a rename. The resource names, the use of UiUtils.getLayoutInflater2, the parent and false arguments, and the holder-in-tag pattern all stay as they are. I don't add any aliases to keep the old grouping names, because the other components are being switched over rather than bridged. I still need to check other subclasses or callers that use bindTitle for leftover references to ResourceIds.id or ResourceIds.layout. A test should inflate a title through bindTitle and confirm the holder's titleView is non-null and shows the given title, including when a convertView is reused.